The map location listener does not build cleanly: the intents that open the store search screen and the add or edit shipping address screens pass the shipping address with `putExtra`, and the compiler cannot tell which overload is meant. The address should travel as a Parcelable, the same way the other screens pass it, so this code compiles and the receiving screens get the address they read.

In `MapLocationListener` there are three places that put a shipping address on an intent. One goes to `StoreSearchResultActivity` under `EXTRA_SELECTED_SHIPPING_ADDRESS`. The other two go to `EditShippingAddressActivity` or `AddShippingAddressActivity` under `EXT_INPUT_ADDRESS`. Each passes the address object directly to `putExtra`. The model type probably satisfies more than one `putExtra` overload, most likely both Parcelable and Serializable. That makes the call ambiguous, and the file fails to compile.

Other places in the code already fix the same problem by casting the argument to `android.os.Parcelable`. These include the new `buildLaunchedIntent` for the store search, the selected card in `SavedCardActivity`, and the category result. The filter screen also reads its extra back with `getParcelableExtra`. So I will add the same explicit Parcelable cast at all three calls here.

Casting to Serializable would also compile. However, it would change how the value is written, and any receiver that calls `getParcelableExtra` would then get null. Staying with Parcelable keeps the encoding consistent across the project.

The other extras stay as they are: the previous screen, province id, store id and `IS_EDIT`. I still need to check that the add and edit address screens read `EXT_INPUT_ADDRESS` as a Parcelable. A test should build each of the three intents and check that the address comes back equal through `getParcelableExtra` under its key.